DataBindingUtil has no binding for the article menu sheets, the preview-article menu sheet, the stories sort sheet, the selection home fragment, or category items. Inflating any of these layouts through it does not yield a usable binding, so those screens cannot work through data binding. Each layout should map to its binding.

DataBindingUtil picks a binding class by comparing layoutId against each R.layout constant in a chain, then creates the matching class by name with create. Right now the chain covers layouts like item_subscription and empty_view. It has no branches for bs_preview_article_view_menu, bs_article_view_menu, bs_stories_sort_menu, fragment_selection_home or item_category. Inflating those through this path, for example via BindingUtils.inflate, probably falls through to whatever the chain does for unknown ids. The fix is five more branches in the existing style, in the same run of else-ifs. That keeps lookup in one place and avoids special-casing callers.

Each branch names its class as a string: ArticleMenuBinding, ArticleMenuBinding2, SortOptionsBinding, DrawerMenuBinding and SubscriptionItemBinding. So each name has to resolve to a real class, or create will fail when it runs. ArticleMenuBinding now extends PreviewArticleViewBinding, with article typed FeedArticle. SortOptionsBinding extends SortMenuBinding, so sheet code can use those base types. A test should inflate each of the five layouts and check that the binding's class matches the name.